The tests refer to an internal job numbering that means nothing to a reader. Class comments say "Job 33" or "Jobs 26–30", and shipped data sets live under names like "j33/played". Both should describe the feature they cover, so the tests can be read and kept up without that old numbering.

GamePredictionTest's class comment starts with "Job 33:". Its played-match test loads data through withShippedData("j33/played"). The other test classes do the same thing: match detail, checkout, the "我的" tab and game details all cite job numbers in their comments and load folders such as j9/live, j11/buyerror and j11/vipuser. A job number tells a reader nothing about what a data set holds. j11 data are also shared across unrelated screens, which makes it hard to see which test owns which fixture. I'll drop the job references from the comments and give the folders feature names, so j33/played becomes prediction/played.

The folder string in each test has to match the actual data folder. The shipped and plain data directories therefore need renaming at the same time, or withShippedData and withData won't find their fixtures. I still need to check that nothing else loads these folders under the old names. Test behaviour stays the same, so the existing assertions, such as "2:1|" and "胜胜|", are what confirm the renamed data still loads.